The watch list screen misbehaves in three ways. If the watch list data arrives while the Continue Watching tab is selected, the watch list grid replaces the Continue grid even though the user did not switch tabs. After rotating the device, the stored item width and height keep their old-orientation values. Cancelling a multi-select wipes out the Continue Watching items themselves, when only the selection should be cleared. Tab content, sizing after rotation, and the Continue list should all stay correct.

When the watch list result comes back non-empty, the callback always makes recWatchList visible and hides recContinueWatch and childLayout. Both grids share one container, so a late response while the user is on the Continue tab takes over the screen. I want the visibility switch to happen only when isWatchListTabSelected is true. The data assignment and the layoutManager/adapter setup should still run either way, so the grid is ready when the user switches tabs. If the Continue tab is active, the watch list stays populated but hidden. I still need to confirm that switching tabs shows the grid by toggling visibility and does not rely on this callback.

In onConfigurationChanged, calculateWidthHeight already returns a map with the new dimensions, and the adapters receive them. _mWidth and _mHeight are never updated, though, and the doc comment even states that. Any later adapter created from those fields would get sizes for the old orientation. I'll assign them from mPair["width"] and mPair["height"] before the span-count check, so they update even when the span count stays the same, and I'll correct the comment. The `!!` assumes calculateWidthHeight always fills both keys, which I should check.

The deselect routine clears every item's selection flag, then clears watchListId and continueListArr in both branches. Clearing continueListArr empties the Continue data rather than the selected IDs. That looks like a slip for continueListId. I'll swap it in both branches.

Tests should check three things: a watch list response during the Continue tab leaves recContinueWatch visible; rotation updates _mWidth and _mHeight; cancelling a selection keeps continueListArr's size while emptying both ID lists.